The search screen breaks when the server returns fewer hot leagues or hot teams than there are shortcut buttons (six). Filling the buttons fails partway, and the "refresh" buttons for leagues and teams crash when the matching hot list is empty. Separately, typing a new filter probably shows stale matches from the previous input mixed in with the new ones.

The screen should fill as many buttons as there is data for and leave the rest untouched. Refreshing an empty hot list should do nothing. Each new filter should show only its own matches.

Right now the loops that fill the league and team buttons run over `lianSaiButtons.size()` and `qiuDuiButtons.size()`. They call `hotSeasons.get(i)` and `hotTeams.get(i)` without checking those lists. The comment there even says there must be at least as many hot seasons as buttons. With fewer entries, `get(i)` throws an IndexOutOfBoundsException partway through the fill. In `changeLianSaiClick`, the wrap check compares the index against `hotSeasons.size() - 1`. With an empty list that bound is -1, so the index resets to 0 and the following `get` on the empty list throws. `changeQiuDuiClick` has the same shape over `hotTeams`. In the filter method, `results` is probably refilled on every call, but nothing empties it first. Earlier matches likely stay in it, so I clear it at the top, before the empty-input branch.

I want the smallest fix that keeps today's behaviour when the data is complete. I add a second bound, `i < hotSeasons.size()` and `i < hotTeams.size()`, to the fill loops. Buttons without data keep whatever text they already have. Padding them or hiding them is the other option, but that is a layout decision I don't want to make here. For the refresh methods I stop the loop when the hot list is empty. I leave the wrap arithmetic as it is. `lianSaiIndex = lianSaiButtons.size()` also stays, and a short list resets it to 0 on the next click.

There is an edge case. A button that gets no hot entry never receives its `R.id.tag_id` and `R.id.tag_img` tags. If its click handler calls `toString()` on those tags, it will throw. I still need to check the click listeners in this activity and make an untagged button do nothing. A single-entry list is fine: the bound is 0, so the index stays at 0. Lists with enough entries behave exactly as before.

A test should use cached data with two hot seasons and no hot teams. It should build the activity and check that the first buttons hold the available names in order. It should call both refresh methods without a crash, and check that clicking a team button starts no activity. For the filter, typing two different strings in a row should leave only the second string's matches in the result list.